The location card's generation spinner quietly swaps any out-of-range saved generation for the first one, which hides bad stored data. The trainer's saved location generation should always be valid where it is stored, so the card simply restores exactly what was saved.

Right now the card reads `getLocationGen()` from the trainer and checks it against `adapter.getCount()`. If the value is at least 0 and below that count, it selects that position. Otherwise it falls back to 0, with a comment about old out-of-range values. That repair happens only in the view. The stored value stays wrong, and every other reader of it would have to repeat the same guard.

I want the stored generation to be guaranteed 0-based and in range where it is kept. Then `genSpinner.setSelection(gen, false)` can take it directly, and `setGames` runs on the selected position as before. This only holds if the related changes elsewhere, probably a data migration or a clamp when the value is saved, really normalise old records, including negative values and values past the last spinner entry. I still need to confirm that. A test should load a trainer whose stored generation was out of range and check that the card selects a valid position.